The test driver can only bring the game as far as the main menu, so there is no simple way to write tests that play a real level: cars, water, logs, scoring, lives. I want tests to start a new game, or Phantom mode, and get the running level back. While they wait, the game's own thread should get real time to move, render and collide.

At the moment `run` and `waitFor` idle the main looper and then call `SystemClock.sleep(10)` between checks. Under Robolectric that call is probably handled by the simulated clock instead of blocking the test thread. The game runs and renders on its own thread in real time, so each pause probably gives it far less wall-clock time than intended. Level tests depend on real movement: waiting for a car to arrive, or checking that a log carried the frog over 500 ms. I am switching to a small `nap()` built on `Thread.sleep(10)`, which really blocks. `InterruptedException` is rethrown as an `AssertionError`, so an interrupted wait fails loudly instead of being swallowed. Whether `System.currentTimeMillis` is also tied to the simulated clock is worth a check, because the deadlines use it.

For starting a level, `newGame(buttonX)` reuses `toMainMenu`. It taps New Game at (166, 292), runs 800 ms for the submenu, and taps the chosen button at y 427 (x 240 for New Game, x 360 for Phantom). It then waits up to 5000 ms for a `gs_Frogger` state that already has cars. Checking `m_cars.size() > 0`, not just the state's type, avoids returning a half-built level. After a further 200 ms it returns the level. Native graphics mode moves to package level so every test draws. The new level tests pin down several things: the starting row and the 10-point score for a hop, death by a car and by water, and a log carrying the frog.